The delivery list screen sends its buttons to the wrong places. Tapping the search box only brings up the keyboard, and no search screen is offered. The batch button opens the selection screen instead of batch handling. The map button opens the plain map instead of route selection. Couriers need each entry to lead to the flow they actually use.

In DeliverActivity, the search edit's throttled click only calls KeyboardUtil.showSoftInput, so nothing drives the search itself. The deliverBatch click starts DeliverSelActivity. The map button starts DeliverMapActivity and passes "keyword" to mKeyWord. These look like leftovers from an earlier screen layout. The detail screen is being rewired in the same way, toward member tickets, the send screen and the dispatch screen. My plan is to retarget each click rather than restructure the activity.

For search, I'll build a DeliverSearchConsumer with searchHint, the edit and the activity, and call accept(Unit) right after showing the keyboard. That reuses the consumer pattern instead of putting the search logic inline. Batch goes to DeliverBatchActivity. Map goes to SelectDeliverRouteActivity, which keeps the "keyword" extra, and I still need to check that it reads that key. The throttleFirst of 1000 ms stays as is. A test should tap each control and check which activity starts and which extras it receives.